Encrypting or decrypting with the DES helper fails whenever the key string encodes to more than 8 bytes, because the cipher rejects the initialization vector derived from it. Longer keys should work in both directions, and encrypt and decrypt must stay compatible.

Both the encrypt and decrypt paths build the `IvParameterSpec` from the full UTF-8 bytes of `desKeyString`. `DESKeySpec` only reads the first 8 bytes of its input, so a longer key is accepted at that stage. The IV, however, keeps the full length, and `cipher.init` then refuses it because a DES block IV has to be exactly 8 bytes. Keys of exactly 8 bytes work today only by coincidence.

I'll use the offset-and-length `IvParameterSpec` constructor to take bytes 0 through 7. That mirrors what `DESKeySpec` already uses, and I don't need a copied array. Both methods have to change together, or ciphertext from one can't be read by the other. Output for 8-byte keys should not change. A key under 8 bytes already fails at `DESKeySpec`, so the new slice adds no new failure. The length counts bytes, not characters, so non-ASCII keys are cut by their UTF-8 bytes. A test should round-trip a key longer than 8 bytes, and check that an 8-byte key still gives the same ciphertext as before.